The parameter names on the warehouse contract interfaces no longer describe what gets passed. In the Model and Presenter interfaces, getUserPhone says code/number/phoneNumberCount and getAgentPhone says code/cabinetId/hash. The implementations pass a cabinet code, an express code and an express id. getCompanyInfo, setPickUpCode and the presenter's getUserConfig have the same kind of drift. Anyone reading the contract to decide what to pass ends up guessing or reading the implementations. I want the contract's parameter names to match what the presenter and model actually send. Types, order and behaviour must stay exactly as they are.

Right now the contract's Model and Presenter interfaces name their parameters one way, and the implementations name the same positions something else. The Model's getUserPhone takes code, number and phoneNumberCount. WareHouseModel calls the same slots expCode, phone and type, and WareHousePresenter calls them searchCode, openCode and expressId. getAgentPhone shows code/cabinetId/hash in the contract, expCode/plateEnum/phone in the model and phone/expressId/expCode in the presenter. setPickUpCode has tradeId/pickUpCode/phoneNum against id/pickCode/fetchCodeDesc and expressId/expCode/phone. The Presenter's getUserConfig is declared with code/phone/keyword. Its implementation takes phone first and puts the second and third arguments into the map under "prefix" and "suffix". So the contract's "code" label sits on what is really the phone.

The fix is to choose one vocabulary and apply it in all three places. Where the map keys give a name, I take it: getUserConfig becomes phone, prefix, suffix. For the rest I use cabinetCode, expCode, expressId for the phone lookups, codeType, pickupCode, codeInit for setPickUpCode, and expCode for getCompanyInfo. I'm renaming only and deliberately leaving types and order alone. Reordering to fit a name would silently change what every caller sends, and the compiler would miss it where adjacent parameters share a type. getUserPhone's (String, String, int) is one such case.

The WareHouseModel and WareHousePresenter overrides change alongside the contract so all three agree. The API interface behind RetrofitUtils.getApiUrl() still needs a look, to confirm that getPhoneByExpCode, getAgentPhone and setPickUpCode bind these positions to the query fields the new names claim. If they don't, the names would be wrong in a new way. No runtime behaviour changes, so a useful test is a model test with a mocked API. It should check that each argument reaches the same position in the Retrofit call as before, and that getUserConfig still fills the "phone", "prefix" and "suffix" map keys from the right arguments.